The video presenters (my videos, video management, liked lists, user videos, detail, latest, actions) build their request chains with calls named `q0` and `a`. Those names are unclear and probably don't match the reactive library's public API. Anyone reading or extending these presenters can't tell what each step does. Each request should read as the normal "apply the transformer, then subscribe with the ErrorHandler" chain. Loading, paging and delete behaviour must stay exactly as it is.

In MyVideosPresenter, every request chain takes an observable from apiService, calls `q0(getTransformer())` and then `a(new ErrorHandler<...>(getView()) {...})`. This applies to `deleteVideo`, the refresh call to `getMyVideos` with the caller's `pageSize`, and `loadMore` with `PAGE_SIZE`. From how they are used, `q0` probably plays the part of compose and `a` the part of subscribe. But the names say nothing, and they probably don't resolve against the library's documented methods. The same pattern repeats across the other presenters, so I fix them all together rather than one file at a time.

The fix is to call `compose(getTransformer())` and `subscribe(...)` directly. I'm not adding a helper in BasePresenter, because the point is that the code reads as the library's own API. VideoListPresenter uses `bindLifecycle()` instead of `getTransformer()`, and that stays. VideoActionPresenter's `savePraise` and `deletePraise` have no transformer step, so only the subscribe call changes there. I need to keep everything else untouched: `showLoading` before `deleteVideo`, re-reading `getUserId`, `getKeyword` or `getCategory` on each call, and the ErrorHandler bodies. I should also search the remaining files for other `q0` or `a` call sites. A check should confirm the project builds, that refresh and loadMore send the same arguments as before, and that a successful delete still notifies the view and posts DeleteVideoEvent.